When an image upload fails in the group comment editor, the error is reported but the comment is still posted, carrying the local, un-uploaded images. A failed upload should stop the submission instead: the comment is not sent, and the editor stops blocking so the user can retry.

Right now uploadImages catches any exception, posts the error to errorPipeline, and returns the original imageList. The submit coroutine can't tell that result from a real upload, so it calls GroupRepository.createComment with images that still point at local files. The error shows, yet a broken comment gets created anyway. Returning an empty list would be just as bad, because the comment would go out silently without its images. So I'll make uploadImages return a nullable list, with null meaning the upload failed and the error has already been posted.

At the call site, a null result clears blocking and returns from the launch without creating the comment. Clearing blocking matters; otherwise the editor stays stuck after the error. The empty-list path that skips uploading stays as it is. A test should refuse an upload and check three things: the error shows, no comment is posted, and blocking ends.